In the add-price-alert screen, the coin mark beside each row of the pair list and of the saved alerts list has to really show: visible, with a picture and a real size. A coin with no artwork of its own still needs a generic mark, not an empty or collapsed slot. Nothing checks this today, so a blank icon goes unnoticed. Each list row should show its coin mark next to the pair.

The test for the add-price-alert screen opens the activity, lays out the pair list, and checks the first row's symbol, "BTC/USDT". It then taps select and checks that the price fields appear. It also reads back a saved alert row and checks its symbol, price "45000.00" and note "breakout". None of this looks at the currencyIcon view on the row. An icon that is hidden, has no drawable, or lays out at zero size would pass every assertion. That is likely when a coin has no art of its own and nothing falls back. The settings tests are picking up the same kind of check for the account row's selected mark beside its label.

I will add one small helper to the test class that takes a row, finds R.id.currencyIcon as an ImageView, and asserts that it is shown, has a non-null drawable, and has positive width and height. All four conditions matter: a set drawable can still sit in a zero-size view. I will call the helper on the first pair-list row before the tap, and on the saved alert row. No coin in these fixtures has its own art, so this pins down the fallback picture. If the layout or the adapter does not supply a default drawable, that probably needs a look too.